The string keys "temp_key" and "temp_search" are typed out by hand in many screens, both for intent extras and for objects parked in the application-wide holder. A typo on either the sending or the receiving side silently drops the data. We want one shared definition of these keys used everywhere, with no change in behaviour.

In ActProjectHome the header click and the list-row click each start ActProjectSum with a literal "temp_key" extra. The header passes "1" and a row passes its ALLECIATION_TIME as a string. The same literal is repeated across ActFundsHome, ActAddressManager, ActFileManagerList, ActProjectList, ActFundsList, ActVillageManager and the info screens. Some of them use it as an intent extra and some as the key for TempApplication's putExtralsObj and getExtralObj. ActFileManagerList also uses "temp_search". Nothing in the compiler ties a sender to its receiver, so a mismatch would go unnoticed.

I'm adding TEMP_KEY and TEMP_SEARCH to the existing config Constants class and importing it wherever it isn't already imported. Their values stay exactly "temp_key" and "temp_search", so behaviour doesn't change. The extras written here probably still need to match what ActProjectSum reads, so that screen and any other reader should move to the constant in the same pass. After that I'll grep for leftover literals. A test should check that ActProjectSum still receives "1" from the header and the year string from a row.